The repository factories in app.di pass every module-provided value through d_2.d from package pd. That helper has an unclear name and does not say what it checks. Each provided dependency should instead go through a clearly named, standard null check, so the graph's wiring is readable and consistent.

Today NotificationRepositoryFactory.provideNotificationRepository calls RepositoryModule.instance.provideNotificationRepository with the NotificationNetworkService and wraps the result in d_2.d before returning it. I'm fairly confident d_2.d acts as a non-null guard on what a provides method returns, but nothing in its name says so, and a reader has to open pd to find out. The sibling factories share the pattern. That covers the notification, P2P, menu, cash-in, cash-out, sign-in, sign-up, gamification, OTP and my-cash-users repositories, plus the onboarding, help-and-support and limit-and-settings prefs managers.

I'll route each return through Dagger's Preconditions.checkNotNullFromProvides, which exists for exactly this contract. I'll do that rather than rename d_2 locally, because a locally renamed helper would still be project code with its own behaviour to verify. Every factory needs its import switched, and any remaining users of pd.d_2 probably still need a look. Several javadoc comments still mention d_2.d and should be updated. A test should check that a normal provided instance comes back unchanged and that a null from the module throws.